Logins, password resets, anonymous-account binding and email/mobile registration currently put the user's password in the request URL's query string. Servers and proxies routinely log URLs, so plaintext passwords end up in access logs. These calls should carry the password in the request body instead. Every other parameter and every other endpoint should behave as before.

Right now createLoginToken, the reset-password call, bindAnonymous and registerAccount each append "password" to the Uri.Builder and pass it to the shared sendRequest. That method issues a plain GET via AsyncHttpClient, so the password sits in the URL next to client_id and the other query values. The onFailure handler already avoids logging the query for this reason, but that only covers our own logs. I'll add a second sendRequest overload that takes the password and POSTs it as a single form field with RequestParams. The rest of the query stays in the URL, built as before and with URL encoding still disabled. I prefer this to a generic params map because these four methods only need the password moved, and callers stay one line. The server probably has to accept POST on these paths, which still needs a look. Tokens stay in the query, so the onFailure comment should say that.

In the test, the local echo server has to report the parsed form body next to the path and query. That part probably lives elsewhere and needs a look. For all five paths (create_token, reset_password, bind_anonymous/u9, email_regist, mobile_regist), the test should check that the query has no "password" and that the form's password equals "p". The existing query checks for client_id, email and notifyUrl stay as they are.